The test for the Kafka file publisher does not check that plain Kafka client settings passed in with the stream properties actually reach the underlying Kafka producer. If that pass-through breaks, a setting such as a client id would be dropped silently and no test would catch it. I want a regression check that proves such a setting is applied to the producer.

In the test, the `publish()` helper builds a Properties object with stream-scoped keys (input folder, pattern, event rate) plus `KafkaConfig.BOOTSTRAP_SERVERS`. It creates a `KafkaFileRdfProducer` and starts it straight away. Reaching the broker shows that the bootstrap servers setting arrives. Nothing shows that an arbitrary Kafka key placed next to the stream settings is forwarded too. I need a setting whose effect can be seen from outside the producer. `client.id` suits this: the Kafka client library registers an app-info MBean on the platform MBean server under `kafka.producer:type=app-info,id=<client.id>`, so I can check for it with `ManagementFactory` and `ObjectName`.

I set `client.id` to "publisher-" plus the stream id, so each test's publisher gets a distinct name and tests don't clash on the same MBean. After construction and before `start()`, I assert that the MBean is registered. This probably relies on the Kafka client being built in the constructor, which I should confirm. `ObjectName` throws a checked exception, so `publish()` now declares `throws Exception`, and its callers may need to declare it as well. The helper still returns the stream id as before.